The generated Tasker field editors take a last constructor argument called `separator`, but it is typed as a plain `Object` and seems to carry the parent object the editor belongs to. The misleading name makes the hierarchy hard to read and easy to misuse. It should be named for what it actually holds.

Every constructor in the generated editor chain takes a final `Object separator` and passes it on unchanged. TaskerFieldEditorGeneratedOptionsBase, Switch, Checkbox, Text and Options hand it to their parent class. TaskerFieldEditorGeneratedString and Boolean also prepend the value type, and TaskerFieldEditorGenerated passes it to TaskerFieldEditorBase. None of these classes uses the value itself. It is typed as `Object`, and it probably refers to the enclosing object being edited, not any kind of separator. The name looks stale or wrong, and I should check in TaskerFieldEditorBase that this reading is right before I commit to it.

I am renaming the parameter to `parentObject` in all eight constructors so the chain stays consistent. The type and argument order stay as they are, so callers and behaviour do not change and the project should compile as before. I am not introducing a dedicated parent type, because that would be a larger change. There is nothing here to test beyond a clean build.